The Robolectric test host helper is missing what the new screen tests need. Tests for the match sheet, the favourite stars and the home tabs all need a few common steps: start from a fresh app state for a given device id, loaded in the same order the app uses at launch and with the C2DM registration answered; find a view of a given type, or a visible text, in a screen's hierarchy; and tap a list row by the text it shows, the way a user would. Without this, each test repeats that setup and the tree walking, and the copies drift apart.

The host helper can already collect the texts under a view and answer a pending registration through answerRegistration, which reports whether a request was there. It has nothing that rebuilds the app state. Each test needs that state clean for its own device id. So I set the device id, create a new Cache on the application, and then load the preferences, the favourites (passing the application as FootEnDirect), the device's language and the ST parameters. I keep that order because it is the order Main uses, and the later loads probably depend on the earlier ones. Then I call C2DMReceiver.souscrireC2DM and answer with the token. If no registration request shows up I throw instead of carrying on quietly. A test that runs without a token would fail later, far from the cause, and be hard to read.

For looking at views I add two depth-first walks. firstView returns the first view of a given class and ignores visibility. Callers like the favourites test want the list even before it is shown. textView matches the trimmed text, skips hidden subtrees, and returns only visible views, so a stale hidden label cannot be hit by mistake. Both return null when nothing matches, and callers decide what to do.

tapRow finds the text, then climbs parent links until the parent is an AdapterView, and clicks that child. Clicking the text view directly would not fire the list's item click, because the row is what the AdapterView listens on. If the text is missing I throw an error that names it. One edge case remains: a text that sits outside any AdapterView would climb until getParent is no longer a View and then fail the cast. The match sheet test that taps "Olympique Lune" in the live list checks the normal path.